In the find-friends screen, two comments and a lambda parameter mislead readers. The comments describe `accountInteractor.isLoggedIn` as ordinary login state, when it is really the contact sync flag. They also fail to say that `userId` is the Facebook id. The result from `loadContacts()` is named `ids`, which makes `ids.ids.size` read badly. Renaming and rewording should make the presenter's branching easy to follow, with no change in behaviour.

As the code stands, `onFirstViewAttach` checks whether `accountInteractor.userId` is non-empty and `isLoggedIn` is true. If both hold, it calls `startSync()` and skips the view setup. Otherwise it enables the Facebook toggle from `userId` and the contacts toggle from `isLoggedIn`. The comments call this "logged in" and "login state". The branch makes more sense once you see that `userId` is the Facebook id and that `isLoggedIn` acts as the contact sync flag. So I'm rewriting both comments to use those meanings. I'm leaving the property names alone, because `IAccountInteractor` is probably used elsewhere, and renaming its members would spread well beyond this cleanup.

In the `loadContacts` subscription, the parameter `ids` holds a response object whose own field is `ids`. I'm renaming it to `response`, so the call reads `response.ids.size`. This matches the readability renames happening in the other presenters. The logic stays exactly the same: the same conditions, the same `showAddedFriendsMessage` and `enableContacts(true)` calls, and the same main-thread observation. Because of that, any existing presenter tests should pass unchanged. If a test is worth adding, it should pin down that a non-empty `userId` with the flag on calls `startSync()` and never touches the toggles.